The customer-service button in the group-purchase book detail screen decides whether the installed WeChat can open a WeCom customer-service chat by comparing its supported API level against a hard-coded magic number. Nobody can tell what that number means or whether it matches the SDK's real requirement. The check should express its intent plainly and track the SDK's own definition of the minimum supported level.

Right now the click handler first confirms that WeChat is installed. It then creates a second IWXAPI and compares getWXAppSupportAPI() with the literal 671090490. Only if the value is at or above that literal does it build a WXOpenCustomerServiceChat.Req with the corp ID and the customer-service URL from UserManager. Otherwise the tap does nothing. The literal probably reflects the open-customer-service threshold, but nothing in the code says so. If the SDK ever revises the requirement, the number here would silently drift.

The WeChat open SDK ships a Build class in com.tencent.mm.opensdk.constants with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import it and compare against that constant with the same >= check, leaving the rest of the flow untouched. The name Build could clash with android.os.Build if the file uses it elsewhere, so that still needs a look. An import of android.os.Build by the bare name would not compile alongside this one. A test should check that a WeChat reporting exactly the threshold opens the chat, and one reporting a lower value does not.